On the home screen the side menu lists its entries, but nothing happens when one is selected or clicked, and no page ever appears under the menu. Live TV, the Google notification, settings and search entries, app entries, locked pages and the profile button are all dead. Coming back to the home also leaves the menu tied to the old screen. What's wanted: at start the home page (or the first page) shows under the menu. Choosing an entry opens what it stands for. A page already shown stays when the user comes back. The profile button opens the user panel when signed in, and the login otherwise.

Today `startHome` builds the `NavMenuProviderImp` once, with a request lambda that only carries `menuNavView = binding.vMenuNav`. It calls `init()` only at that moment. The request has no events listener, so every click, selection, profile tap and collapse or expand coming from the menu has no one to receive it. Also, `navGraphId()` returns 0 for the home, and the comment says the home sets no graph under the menu. So the nested `nav_host_fragment` stays empty and there is nothing to show a page in. The lambda also captures the `binding` local from the first view. The provider is kept across views (`navMenuProvider ?: ...`), so when the view is recreated the provider still points at a dead `vMenuNav` and is never re-initialised.

I'll keep the provider alive across views, because its menu and selection are worth keeping. But on each new view I'll push it a fresh request and run `init()` and `bindProfileData()` again. The request comes from one function that reads the current `binding!!.vMenuNav` and attaches a listener object. Passing that function as the provider's request source means it always builds against the live view. The `!!` is acceptable because the request is only built while a view exists.

For pages, the home's nested host will use the `home_page_nav` graph instead of a per-fragment graph. The first time, when `currentDestination` is null, I set the graph with the chosen start destination and a `pageId` argument. After that I navigate to the destination with `popUpTo(home_page_nav)` inclusive, so pages replace each other instead of piling up on the back stack. The menu entry decides the target. Live goes to `navigateToLive()`. Google notification, settings and search go to their global actions. An entry with an `appId` asks the view model for app information with launch enabled. Locked entries go to `lockFragment`, `menuType == "search"` goes to `searchV2Fragment`, and everything else goes to `mainFragment`. Both click and select call the same handler, and clicking the same item collapses the menu.

The listener also has to answer the provider's questions about the page: whether it has data and which `pageId` it shows. I read these from the nested host's `primaryNavigationFragment` cast to `BlockFragment`, and use a null-safe fallback when another fragment or nothing is there. On collapse I record `navMenuCollapsed` and move focus into the page's grid. On expand I clear the flag. For the profile tap, a signed-in user gets the screenshot capture that leads to the user control panel, and everyone else goes to the login.

For the initial page, I hook into the `bindNavMenu` callback in the state handler. If the nested host has no destination yet and `navMenuFindHomeOrPagePosition()` returns an index of 0 or more, I select that index and force a refresh, which routes through the listener and shows the page. When the user returns and the host already has a destination, I skip this so the page they left stays. An index of -1 means no page is shown, and I don't want to crash in that case. I'll also update the `navGraphId` comment to describe the new behaviour.

A test should check several things. The first load shows the home page, or the first page, in the nested host. Choosing another page entry replaces it, and pressing back does not walk through earlier pages. Live, Google and app entries route correctly. A locked entry or a search-type entry opens the right fragment. Returning to the home keeps the shown page and rebinds the menu to the new view. The profile tap branches on `userLogin()`.